On the house supplement map screen, a house address with no city or no area name can show a wrong label, and the location lookup uses a wrong query. Missing names can come out as the literal text "null", which gives an odd label and likely a bad map position. Empty city and area names should be left out of both the label and the geocoding query.

Right now the label already leaves out an empty area name, but it still appends getCityName() without checking it. The query passed to houseSupplementMapPresenter.getLatlon always joins province, city and area, and the comment above says so. In Java, concatenating a null String adds the word "null", so a missing city or area puts that text into what the user sees and into what the geocoder gets. An empty string adds nothing, so the real trouble is the null case. I check with TextUtils.isEmpty because it covers both null and "", and I use an inline ternary that falls back to "" so each piece stays readable where it is used. I do not reorder the existing if/else on the area name. I also update the comment, since it will no longer be true that the query always appends all three names.

For a test, I would feed in a HouseResourceAddrBean with a null city and a null area. tv_spca should then show only the province, and the getLatlon argument should be only the province name, with no "null" in it. A second case with all three names set should give the same full concatenation as before.